Several screens (registration, profile and photo management) each have their own copy of the pick-a-photo flow. Each copy opens the album or the camera, remembers where the camera saved the photo, sends the result to the crop screen and handles the cropped file. Each one also writes its own multipart upload code. These copies drift apart and are hard to keep in step. I want one shared flow in the base activity. A screen should only have to ask for an album or camera pick, square or not, and then receive the local path of the cropped image. Content URIs should also be copyable to a local file for upload and resend.

Right now the base activity's startAlbum and startCamera take a request code from the caller, and startCamera hands back the Uri where the photo should land. After that, each subclass does the rest itself. RegisterNextActivity and ProfileActivity each hold their own request-code constants and a static photoUri, and each has its own startPhotoCrop that launches MyCropActivity with the square flag. Each also has its own onActivityResult that turns album or camera results into a crop request and then reads the crop result. PhotosActivity has the same pieces. Every one of these screens also writes its own BOUNDARY and multipart writer.

The fix is for the base class to own the whole pipeline. startAlbum and startCamera will take a boolean square, which is stored in a field, and use private request codes of their own. The camera output Uri becomes a static field in the base class, the way the subclasses already kept it. I keep it static because the picture activity may be torn down while the camera is in front, and an instance field would be lost when it is recreated. That is probably why the subclasses made it static too. If the camera intent fails to start, I clear the field so an old Uri can't be used later.

In onActivityResult I return early if the result isn't RESULT_OK. For an album result I take data.getData() when data is present. For a camera result I use data.getData() if the camera gave one, and otherwise the saved photoUri, since many cameras return null data when EXTRA_OUTPUT is set. If a source Uri exists, I start MyCropActivity with the image Uri and the stored cropSquare flag under CROP_REQUESTCODE. For the crop result, I read the parcelable from INTENT_CROP_IMAGE_URI_KEY. If it or its path is null I show "获取照片失败", and otherwise I call a new protected hook, onPhotoCropped(path), which does nothing by default. Subclasses override only that hook. They should still call super.onActivityResult if they override onActivityResult for anything else.

There is one weak spot. cropSquare is an instance field and is not saved, so if the activity is recreated while the album or camera is open, it falls back to false. The screens that move over all want square crops, so this is worth noting but doesn't block the change. The request codes 3030 to 3032 now belong to the base class. Any subclass that still uses those numbers for other purposes needs checking. RegisterNextActivity used 3030 to 3032 before, but it now moves over entirely.

I'm also adding copyToLocal(uri, ext). A file Uri returns its path directly. Anything else is streamed through the ContentResolver into a "picked_" + timestamp + ext file in the image folder, with the folder created first. On a null stream or an IOException it returns null, and the IOException is also logged through Trace. Both streams are closed in a finally block. This lets uploads and resends work on a local path. On the upload side, the subclasses switch to ChatMsgActivity.MultipartFileListener and its BOUNDARY instead of their own writers, so the stream imports and the duplicate code can go.

Tests should cover these cases. A camera result with null data still goes on to crop using the stored photoUri. An album result with null data does nothing. A cancelled result does nothing. A crop result with no Uri shows the error and does not call the hook. The square flag reaches MyCropActivity. copyToLocal returns the original path for file URIs, writes an exact byte copy for content URIs, and returns null when the stream can't be opened.